In the short-form player, calling playVod sometimes starts playback on the wrong page. The pager pre-creates fragments for neighbouring pages, so playback can start on an off-screen page instead of the one the user sees. Playback should always start on the visible page.

Right now createFragment stores each new PlayerViewFragment in the single playerViewFragment field, and playVod calls playVod on whatever is stored there. The field holds the most recently created fragment, not the displayed one. A ViewPager2-style pager probably creates pages beside the visible one ahead of time, so the last fragment created is often a neighbour. Then playVod plays video on a page the user can't see. I'll correct the comment on the field so it no longer claims playVod uses it.

I could track the current position from a page-change callback and look up the fragment by item id. But the pager already marks the visible page by keeping only that fragment resumed. So playVod should go through playerActivity.supportFragmentManager.fragments, keep the PlayerViewFragment instances, and call playVod on the first one where isResumed is true. If none is resumed, for example during a transition or before the first page resumes, nothing plays, where before it always played something. Callers that rely on that probably need a look. A test should scroll so a neighbour page is created after the visible one, and check that only the visible fragment plays.